On the unplaced-equipment location screen, pressing Accept more than once before the server answers ends up opening the equipment list once per press. The user should get a single list screen no matter how many times Accept is pressed, so duplicate screens don't pile up.

Right now checkUbicacion calls viewModel.getAlmacenes(almacen.getId()) and attaches a new observer with observe(this, ...) on every Accept press, and nothing removes the earlier observers. When the data arrives, each observer that is still attached runs and can start the list activity, so two presses give two screens. The simplest fix the code itself points to is keeping a field for the last LiveData and calling removeObservers(this) on it before observing the new one. Then only the latest press reacts, even if the warehouse selection changed in between. A debounce or disabling the button would also work, but it would leave stale observers for a changed warehouse, and it couples the fix to UI state. The comment in checkUbicacion needs updating to say this.

The test in unplacedEquipmentIntoALocation presses Accept once manually and then again through location(). It runs the flow, idles the main looper, and asserts that no further activity was started from the location screen.